Uploads and other HTTP requests made through this library can hang indefinitely. The file transfer code limits how long it waits to connect, but not how long it waits for a reply. If a server accepts the connection and then stalls, the calling thread blocks forever. When a request fails partway through, the connection and response reader are also left open.

The general HTTP helper has the same problem, with no time limit at all. Both paths should give up after about ten seconds and always release the connection, whether the request succeeds or fails, so that callers fail cleanly and nothing blocks indefinitely.

Right now the upload method calls `setConnectTimeout(timeOut)` and nothing else. A connect timeout only covers the TCP handshake. The later blocking calls have no limit: `getResponseCode()` and the `readLine()` loop over `getInputStream()` can wait indefinitely on a server that accepted the connection but never answers or stops sending partway through. There is a second problem. `connection.disconnect()` sits at the end of the method, after the if/else. Any IOException thrown by `getOutputStream`, the write loop, `getResponseCode` or the reader skips it entirely. The `BufferedReader` on the 200 path is never closed either, even on success.

For the hang, I set a read timeout next to the connect timeout and reuse the same `timeOut` value. The existing comment already promises ten seconds, and one figure for both phases is easy to reason about. With a read timeout in place, a stalled server surfaces as a `SocketTimeoutException` from `getResponseCode()` or `readLine()` instead of a blocked thread.

For cleanup, I wrap everything from the purpose check onward in a try with `disconnect()` in a finally. I considered catching the exceptions and turning them into a result object with some error code, since the method already fabricates a 204 on the non-upload path. But that would change what callers see. Today they probably receive the IOException, and code that handles it should keep working. The finally keeps exceptions propagating while guaranteeing the connection is released. I also close the reader after the loop on the 200 path. The non-upload branch sends no request, but it still goes through the finally, so its connection object is disconnected just as it was before.

The same flaws exist in the general HTTP helper. It has neither a connect nor a read timeout, and its `disconnect()` is likewise skipped on exceptions. I apply the same treatment there: set both timeouts right after opening the connection, wrap the response-code and body reading in try/finally with `disconnect()`, and close the reader. That class has no timeout value of its own yet, so it needs a ten-second constant. Any callers that expect very slow responses would need a look, because they will now see timeouts where they previously waited.

A test should use a local server that accepts connections and then never responds. The upload call and the helper call should each fail with a timeout after roughly the configured interval instead of blocking. A server that returns 200 with a multi-line body should still produce the lines concatenated without breaks. A non-200 status should still yield the status message as `responseString` with the body unread. A purpose other than "Upload" should still return 204 with the "FilePath Error,Exception from Jar Library" text, without contacting the server.